The person service interface no longer describes how person lookups actually work. Its list, count and paging queries still advertise filtering by source ID, person identifier, keyword and source type. Real lookups are driven by the person's name (as typed, simplified and traditional forms), the historical period, and a first-character phonetic index. The time-based queries take a start/end pair, but callers work with a single year, optionally narrowed by a name keyword. The contract should match real usage, with accurate parameter names and docs, so callers pass the right values in the right positions.

Right now the service interface describes person searches in terms of provenance. selectPersonalList takes sourceId, identifier, period, keyword and sourceTypes. selectPersonalListCountByPeriod and selectPersonalsByPeriod take an identifier, a sourceId and a startPeriod/endPeriod range. selectPersonalListByTime takes nowStartTime and nowEndTime, and its comment warns that both strings must match the query's format. Those names and the Javadoc no longer say what callers need to send. The searches are really name-driven: a raw name for fuzzy matching, its simplified and traditional forms, a single period, and a first-character phonetic index. The time query really wants one year, compared numerically, plus an optional name keyword.

I am redefining the signatures instead of adding parallel methods. Keeping the provenance-based versions next to name-based ones would leave two contracts for one lookup, and the stale one would keep misleading callers. I also considered folding the name filters into a criteria object, since the interface already accepts an example object for suggestions. That would ripple further than I want here, so I am keeping positional parameters and fixing their meaning.

The same-type reorderings are the real hazard. selectPersonalList stays four Strings and a String[]. selectPersonalListCountByPeriod stays five Strings. selectPersonalsByPeriod keeps five Strings and two Integers. selectPersonalTempListByIdentifiers stays String, String[], String, but its first argument becomes sourceId where it used to be the raw list string, and its last becomes termStr. None of these changes breaks compilation at existing call sites, so every caller, and the implementing class, probably needs a manual look to confirm arguments land where the new names say. selectPersonalTempListByViewsOrder is renamed from dataLimit to viewsOrder. I should check whether the implementation treats that value as a limit or as an ordering flag, because the new name suggests the latter. selectPersonTempListByEmployment now takes an address rather than an employer, so the underlying query probably needs checking too.

For the year-based methods, I am changing selectCountByTime's parameter to year and rewriting the selectPersonalListByTime comment. It should say that the year arrives as a string but is compared as a number, and that keyword filters by name only when given. The mapper or SQL behind it probably needs the numeric cast, and a null or blank keyword must not turn into a filter that matches nothing. Negative years, for dates before the common era, are worth considering given the period-based data.

Beyond the implementation, controllers and mapper definitions that feed these methods probably need updating. The same cleanup is happening in the kinship services, where refSourceId and refSourceType become sourceId and sourceType, and their callers deserve the same positional check. The Javadoc on the count and paging methods still documents only some of the parameters, which I can tidy while I am there.

Tests should pin down several behaviours. selectPersonalListByTime must order years numerically, so a three-digit year sorts correctly against a four-digit one. An omitted keyword must return all matches for the year. A name given in either simplified or traditional form must find the same person. An empty or null personalNameIndexArray must not exclude everyone. The count from selectPersonalListCountByPeriod must agree with the total rows paged through selectPersonalsByPeriod for the same filters.